The home page data requests pick their background thread through an RxJava scheduler method with an unclear single-letter name. It should call the standard, readable scheduler API instead. Readers can then see that these network calls run on the I/O pool, and the code builds against the public RxJava interface.

Two requests pick their thread with Schedulers.b(): the "live_list" request and the WupDataService loadHomeData(req) call. Both then observe on AndroidSchedulers.mainThread() and subscribe with an io.reactivex.Observer. The name b() says nothing about which pool is used. Both calls are network work, so Schedulers.io() is the right explicit choice. Schedulers.computation() would tie up CPU-sized threads on blocking I/O. I leave observeOn, the observers and the request parameters as they are, so results still arrive on the main thread.

The same unclear names appear in other files. I map b() and c() to io() where they wrap service calls or blocking work. In PushRichTextUtil, a() paired with .n() and .k() becomes subscribeOn(Schedulers.computation()).subscribe(). Any remaining single-letter scheduler or operator calls elsewhere probably still need a look. A test should check two things: the upstream runs on an I/O scheduler, which RxJavaPlugins scheduler hooks can swap out, and onNext and onError are delivered on the main-thread scheduler.